The action-mode callback bridge in ComponentHolder refers to its platform ActionMode wrapper through a class named just `g` in package `j`, with local variables like `gVar` and `gVar2`. That name says nothing about what the type is, so anyone reading onActionItemClicked, onPrepareActionMode or onDestroyActionMode forwarding has to go look up `j.g` to understand it. The wrapper type should carry a descriptive name that says it wraps an action mode, and the locals in this class should read accordingly. Behaviour must not change: same lookup, same caching, same callbacks.

Right now ComponentHolder implements the appcompat action-mode callback methods d, l, q and m by turning the incoming androidx.appcompat.view.ActionMode into a framework-facing wrapper via wrapActionMode, then forwarding to the ActionMode.Callback held in `primary`. wrapActionMode scans the ArrayList stored in `tertiary`. It returns the first element whose field `b` is the same object as the mode, checked by identity. On a miss it builds a new wrapper from the Context in `secondary` and the mode, appends it, and returns it. All of that is sound. The only problem is that the wrapper's type is `j.g`, and the locals are `gVar` and `gVar2`, so the intent is invisible at the call sites.

The fix is a rename of the type itself to ActionModeWrapper, keeping it in package `j`. I could have added a comment at each use, or just renamed the locals while leaving `g` alone. Both would leave the opaque import and the opaque return type of the public wrapActionMode. A real rename fixes every reader at once. I keep the field name `b` on the wrapper untouched for now, because renaming it would reach into that class and any other users. This task is scoped to the type name. In this file I only change the import, the return type of wrapActionMode, the cast and constructor call inside it, and the declared types and names of locals: `wrapper` and `newWrapper` replace `gVar` and `gVar2`. The existing local named `wrapActionMode` in d and l stays, since it already reads fine.

Since wrapActionMode is public and returns this type, every other caller of it and every other reference to `j.g` in the project has to move to the new name in the same change. The class file itself needs renaming too. I still need to search for those references rather than assume there are none. The cached list is a raw ArrayList with a cast on read, so nothing there changes except the cast target.

On edge cases, the behaviour carries over exactly. A null entry in the list is still skipped. Matching is still by reference, not equals. The list still grows by one for each new mode, with no eviction, and that is not in scope here. The menu caching in l and q through the k_2 map in `quaternary` is not touched at all.

A test should pin the behaviour that must survive the rename. Calling wrapActionMode twice with the same mode returns the same wrapper instance, and the list grows only once. A distinct mode yields a new wrapper whose `b` is that mode. The callbacks d, q and m pass that same cached wrapper through to the primary callback. Beyond that, a clean compile across the project is the main check that no reference to the old name remains.